JFLabel3D mixes literal zeros with its named indent constants. The indent field, the constructors' default indent and the clamping in setBorderIndent use 0, while the upper bound already uses TWO and the Javadoc describes the range as ZERO to TWO. The label should express the indent range consistently, in line with the wider cleanup of magic numbers in the view classes.

Today the indent field starts at 0, and the no-argument constructor, the (String, int) constructor and the (String, int, Color) constructor all delegate with a literal 0 indent. setBorderIndent clamps anything below 0 up to 0 and anything above TWO down to TWO. Its comment already speaks of ZERO to TWO, and the class clearly has a TWO constant, so a ZERO constant probably sits next to it. I should confirm ZERO exists and equals 0 before relying on it. If it does, replacing the literals changes no behavior: -5 still clamps to zero, 7 to TWO, and the constructors' default indent stays the same.

I am not introducing anything new. I am only using the existing named constant so that both ends of the clamp read alike. The other view classes are doing the same thing by swapping raw action numbers for Document constants. A test should pin down that default construction yields indent zero and that setBorderIndent maps negative values to zero and values above TWO to TWO.